Several Robolectric screen tests in the member SDK each carry their own private copy of the same two helpers: one reads a semantics node's test tag, the other walks the activity's view tree to find the Compose root and collect its semantics nodes. The copies are identical and drift-prone. Each test should use a single shared version instead, with behaviour unchanged, so that any fix to how nodes are found happens in one place.

Each test class currently defines a private tag(node), which reads SemanticsProperties.TestTag through getOrNull. It also defines a private semanticsNodes(view). That function returns the unmerged nodes from the first ViewRootForTest it reaches, recursing depth-first through ViewGroup children and returning early on the first non-empty result. It returns an empty list otherwise. AccountInfoScreensTest uses both to find nodes such as "accountBack". The same bodies appear verbatim in CountryMismatchActivityTest, MembershipErrorScreensTest, ChallengeDetailsActivityTest, OfferDetailsActivityTest, SportFAQActivityTest and probably more. I'll lift them into top-level functions in the com.torrodex.membersdk package, in the test sources, and import them by name. The other possible approach is a base test class, but these classes share no other setup, and top-level functions keep the call sites exactly as they are.

The shared versions must keep the same semantics: mergingEnabled = false, and the first non-empty root wins. If they changed, assertions that look up tags would break quietly. In each test I delete the private copies along with the imports that only they used (View, ViewGroup, ViewRootForTest, getAllSemanticsNodes). SemanticsNode, SemanticsProperties and getOrNull stay, because the local text(nodes, tag) helpers and other code still use them. One subtle point is that text has a parameter named tag, which does not shadow the function tag in a call. I still need to check that the call tag(it) inside it still resolves to the imported function. The existing tests passing unchanged is the check here; no new test is needed.